Several activities and views carry dead code that lint and the IDE keep flagging: locals that are never read, a local that shadows another `settings`, an if statement with an empty body, an unused import and needless temporaries. The warnings should go away without changing how the game behaves.

In `FrozenBubble.onCreate` a local `SettingsStore settings` is built from `FrozenBubble.this` right before `settings.getInt("UsedTimes", 0)`. Another `settings` is probably already in scope, likely a field, so the local only shadows it. I drop the local and let the call resolve to that outer `settings`. I need to confirm it exists and is set up before this point, or `onCreate` breaks. The `getInt` result is still thrown away, so its behaviour does not change. In `onPause`, `wm` is fetched from `WINDOW_SERVICE` and never read. Removing it leaves `pauseGame()` and `AdManager.onPauseAds` as they are.

The same cleanup applies elsewhere. `curLevel` in `LevelSelectorActivity`, `lockView` in `AutoScrollGameView` and the `BitmapFactory` options in `LevelBoardView` are never used, so they go, along with the import. The `if (level % 5 == 0);` in `OpenLevelListener` has an empty body and does nothing. `GameView`'s key handlers and `GameArcadeActivity.onOptionsItemSelected` can return the call directly. There is no new behaviour to test. I'll check that everything still compiles and do a quick manual pass over launch, pausing, key handling and opening a level from the selector.